The target service tests do not cover two behaviours that users depend on. The first is how a target's dictionary, kept outside source control, decides whether a value counts as external: a value equal to the target's external value should be flagged external, and a different value should not. The second is building the tree view of targets: applications, installations, servers and projects, with the deployed package and who deployed it. Regressions in either would go unnoticed today. The wanted outcome is tests that pin down both behaviours against a real project and target.

The TargetServiceTest class checks that saving a target dictionary keeps a value per target. The existing test asserts that @@PORT@@ holds 9090 for one target and 8081 for TARGET. The test stops there. It never looks at whether a resource is marked external. It also does not touch the tree-building method, buildTargetsTreeView, which the targets screen relies on. Companion test classes for project, deployment package and dictionary services are gaining coverage at the same time, so this class should get its share.

For the external flag, I want a dictionary that lives outside any SCM. That lets me call saveTargetDataDictionaryNoSCM and mergeTargetDataDictionaryNoSCM without a project checkout. I can create it fresh in a temp directory with DataDictionary.createNew and add @@URL@@ as a STRING entry whose external value for TARGET is "http://shared". Saving the same value "http://shared" for the target should leave the resource external once the dictionary is reloaded from disk. Merging a different value, "http://own", should clear the flag. I reload between steps with DataDictionary.load so the assertions check what was actually persisted, not the in-memory object. The test exercises both the save path and the merge path because they are separate methods and either could diverge.

For the tree, I need a real target first, so I create a project with LocalProjects.create. Then I call ProjectService.createProjectEnvironment for server "TsTree-srv", installation "web" and application "tsTreeApp", and assert it returns no errors. The tree is fed a DeploymentJobRequest describing version TsTree-1.0 deployed by mvadmin on the DEFAULT environment. A ViewFilter restricted to tsTreeApp keeps other tests' targets out of the result. Without the filter, the child count would depend on test order. With it, the root should have exactly one child.

The path I expect is application, then installation, then server, then server again (the request carries TsTree-srv twice), then project, then version. That second server level is probably the host or environment node built from the request's second field. I assert the full path rather than guess which level is which. Walking with getChild down to the package node and checking its description contains "Deployed by mvadmin" fixes both the structure and the fact that the job's user flows into the display.

The test class needs new imports: assertTrue, Files, ViewFilter, ViewNode, DeploymentJobRequest, EntryType and ProjectService. No production code should need to change for these tests if the behaviour already matches. If an assertion fails, that is a real bug to look at rather than a test to bend. The temp directory is never cleaned up, which is acceptable for a throwaway dictionary folder.